The interactive launcher that runs the app under Robolectric and takes typed commands (click, type, back, show, quit) no longer works with the current first screen. The settings are now read off the main thread, so after startup the launcher prints an empty screen. The user agreement also shows as a dialog, so clicks and text input go to the activity behind it and can't reach it. Icon-only controls, such as the home's tabs, are not listed. The launcher should wait for the first real screen, act on whatever window is on top, and list icon descriptions next to texts.

Right now the launcher builds MainActivity, calls Screen.settle() once, and prints Screen.texts of the activity's decor view. Since the splash gets its texts only after the settings are read off the main thread, a single settle is not enough and the first output is empty. Every command also targets activity.getWindow().getDecorView(). The agreement dialog has a window of its own, so "click Agree" searches the wrong tree and reports nothing to click.

I'll add a small helper that picks the root: if ShadowDialog.getLatestDialog() is non-null and isShowing(), use the dialog's decor view, otherwise the activity's. Click, type and show all go through it. At startup I loop, calling settle and sleeping 20 ms, until texts are non-empty, capped at 100 rounds so a broken start still prints something instead of hanging. I won't reuse Screen.waitFor here, because it asserts at the end and would throw inside an interactive tool. Before reading texts I call Screen.layout on the root. Robolectric never draws, and Compose only lays out changed nodes when it draws, so without that the semantics can be stale. The show command also prints Screen.descriptions, because the home's tabs are icons with content descriptions and Screen.click can now fall back to them.

Edge cases: after the dialog is dismissed, isShowing() turns false and the root goes back to the activity. The latest dialog is only the newest one, which is good enough here. What needs pinning in a test is that the agreement dialog appears, that clicking Agree in it works, and that "Roaster" then shows among the home's descriptions. The MainActivityTest case covers this.